The contact information screen crashes when the user's gender value is an empty string. The gender label should still render, showing nothing or a partial value for an empty or very short gender, instead of throwing and taking down the screen.

In the binding for the contact information fragment, when userUserTextGender is non-null I split it into a first character, from substring(0, 1), and the rest, from substring(1). These are probably recombined to capitalize the display, as the comment about "emale" and "Female" suggests. The null check guards only against null, not against an empty string. For "", substring(1) throws StringIndexOutOfBoundsException because the begin index 1 exceeds the length of 0. That crash happens during binding.

I will clamp both indices with Math.min(1, length). That gives empty strings for "" and leaves every longer value unchanged. I prefer this to adding an isEmpty branch because it keeps both variables assigned on the same path. A test should bind "" and expect no exception and an empty label. It should bind "f" and expect "F", and "female" should still show "Female".